The scanning service that indexes text from the user's book files has a few rough spots that make it harder to read. There is a notification variable used only once, a call to a getter whose result is thrown away, and a fully qualified resource reference where the short form would do. Tidy these up without changing what the service does at runtime.

In onCreate the service builds its foreground notification into a local `notification` and passes it straight to `startForeground`. Nothing else reads that local, so I can inline `buildNotification()` into the call. Inside the book loop, `bookModel.getPath()` is called and its return value is dropped. This is probably a leftover, since `path` already comes from `getData()` and the title from `getTitle()`. If `getPath()` is a plain getter, deleting the call changes nothing. I should still open `BookModel` to confirm the method has no side effects before I remove it.

In the abort broadcast the message text uses `com.telrilio.mymedia.R.string.no_text_in_book`. The short `R.string.no_text_in_book` reads better, but it only works if the `R` in scope is the app's own class. I need to check the file's imports and package so I don't silently pick up a different `R`, such as `android.R`. The action string, the `EXTRA_PARAM` key and the appended `nameBook` all stay the same. This is cleanup only, so there is no new behaviour for a test to pin down. Building the project and running a scan that hits the abort path is enough to confirm the broadcast text is unchanged.